When a search is still running and I tap a row, the app can pick the name from the results that are coming in rather than the row I actually see. Also, after choosing a search result and closing the search, the old choice stays active, so Share still opens a dialog for a name that no longer matches the list. A tap should always mean the visible row, and closing the search should clear the choice.

The search probably runs off the main thread and fills the backing list before the adapter on `main.lv` is swapped. Between those two steps the item-click handler probably looks up the row position in the new list, not in what the adapter is showing. So tapping row 0 under letter 2 can open a search hit instead of بتول. Closing the search probably leaves the selection pointing into the search results. Share still finds a chosen name and shows its dialog. I want the click to resolve against the adapter's own data, so it always matches what is on screen. I want closing the search to clear the current choice and not try to map it back.

The search switches to English, so after the tap بتول should appear in `tv_en_name`. A test needs to tap during the window. It should type "Kh", wait briefly, tap row 0 while the old adapter is still in place, and check that بتول shows. Then it should wait for the adapter to change and check that the rows are Khalid and Khadija. Last, it should tap a result, close the search, press share, and expect no alert dialog.